The coroutine bodies in the player UI, such as the visualizer touch handler, extend an unclear base class, `f3.i_2`, and override methods with opaque names like `l`, `e` and `g`. That makes them hard to read, hard to check against Kotlin's coroutine contract and easy to wire wrong. They should use the standard Kotlin coroutine suspend-lambda base and its normal method names, and behave exactly as they do today.

Today `VisualizerTouchHandler` extends `f3.i_2` and implements `Function2`. Its `l(scope, continuation)` calls `e(continuation, scope)` to make a fresh instance, then runs `g(Unit.INSTANCE)`. `g` calls `V2.v_2.J(result)` and returns `Unit`. These names probably line up with Kotlin's `SuspendLambda` members: `invoke`, `create` and `invokeSuspend`. The catch is that `e` takes the completion first, while `create` in the standard class takes the value first and the completion second. So moving to `SuspendLambda` means flipping that parameter order in both the override and the call inside `invoke`, not just renaming. Keeping the custom base and only renaming would leave this class out of step with the library contract, so I would rather extend the real class directly.

The same pattern shows up in `DrawerTask`, `AudioInfoLoader`, `ChromeAutoHideEffect`, `LyricsLoadEffect`, `AudioInfoLoadEffect`, `ScrollToPage` and probably others. They need the same treatment together. I also still need to check that anything calling `l`, `e` or `g` directly is updated. The body of `invokeSuspend` stays the same. A test should launch the handler through `invoke` and check that it completes with `Unit`, and that `create` returns a new instance tied to the same visualizer.